Several activities call toString() on values that are already strings, such as JSON getString results and a method's String return value, and cast map lookups that are already typed. This redundant code triggers lint warnings and clutters the code. Clean it up without changing behaviour.

In ProductGallery the helper that builds strResultStr returns strResultStr.toString(). The gallery loader puts jsonObject.getString("gr_keyword").toString() and the matching gr_file_name value into the map. getString already returns a String, so the extra toString() does nothing. The same pattern shows up in SelectDeleteGallery's loader, in the String.valueOf(...).toString() calls that feed Float.valueOf in CloseJobProcess and PosReport, in fProductCode.toString() in POS, and in the casts to AppCompatActivity and HashMap/String in POS and TraderTrans. I'll tidy all of these together so the warnings clear across the project.

Dropping toString() on something that is already a String keeps the same value, but a null no longer throws at that call. A null strResultStr would no longer fail on return but would be handed to callers, so I should check how callers use it. TraderTrans still calls toString() on the map value. That relies on MyArrList being typed well enough for get() to compile without the casts, which I need to confirm. A quick run of the gallery and reports should show the same keywords, file URLs and totals.